ProfileStore's suspending database methods, queryTags and runInTransaction, are typed with unclear continuation types and hand their work to unclearly named helpers. That makes their contracts hard to read and hard to call from coroutine code. They should take standard Kotlin continuations, queryTags yielding a list of strings and runInTransaction yielding Unit. They should also run through Room's coroutine execution path, so that they match the rest of the database layer.

Right now queryTags builds a SqlQuery from the pool, binds the article id, channel id and the category (as SQL NULL when absent), then passes a DatabaseCallTask with case 17 to m6.l0_2.m together with a cancellation signal. runInTransaction wraps the items in case 16 and calls m6.l0_2.l. Both parameters are typed as tb.i_2 and tb.c_2, which says nothing about what result they deliver. I'll type them as kotlin.coroutines.Continuation of List<String> and of Unit. Then I'll call androidx.room.CoroutinesRoom.execute directly: the cancellable overload for the query, and the overload with the in-transaction flag set to true for the insert. The helpers are probably thin wrappers, but going straight to Room makes the behaviour explicit.

DatabaseCallTask has to follow. Cases 16 and 17 currently read self.__db, and case 16 calls deleteAll on self.channelDeleter. They need to use self.context, and case 16 should insert through the EntityInsertionAdapter held in self.intent, since this method stores items. Callers of these two methods probably need a look for the new signatures. A test should check that queryTags binds a null category as NULL and returns column 0 of each row. It should also check that runInTransaction inserts every item and commits.